The string decoder this data-binding mapper depends on no longer lives in the old strings package. It now belongs to a core strings package that offers two decoders, and each encoded lookup must go to the decoder that serves it. Until the mapper is pointed at the new home and the right decoder for each call, it will not build, or it will decode tags, error messages and layout keys wrongly. Then view binding either fails outright or throws on valid layouts. The wanted result is a mapper that builds against the relocated decoders and still binds every layout it knows.

Right now the mapper imports StringDecoder from app.strings and sends every encoded string through StringDecoder.decode, always with an empty byte array and an integer offset. There are three kinds of use. The first is the RuntimeException thrown when a view's tag is null. The second is the per-layout check, where a decoded tag is compared with equals against view.getTag() before the matching binding class is built, and an IllegalArgumentException with a decoded prefix is thrown otherwise. The third is the static block that fills sKeys with decoded names mapped to R.layout ids.

The need comes from the decoder moving. The string handling has been reorganised into app.core.strings, and that package exposes both StringDecoder and a second class, StringDecoder2. Each encoded call site now belongs to one of the two. So I drop the old app.strings import and its stray blank lines, and add both core imports next to the other application imports. Then I switch the calls that belong to the second decoder: the null-tag exception, a range of tag comparisons and exception messages across the switch, and most of the sKeys entries. The calls that stay with the first decoder keep the same class name and now resolve to the core package.

I keep the call shape decode(byte[], int) exactly as it is, with the same empty arrays and the same offsets, and only change which class receives each call. That keeps the change mechanical and easy to check against the decoder split. Another mapper in the project reaches its decoders as nested members of a root holder class. That works too, but here the two decoders are plain top-level classes in one package, so two direct imports are cleaner. Each sibling mapper simply uses whatever its own package layout provides.

The details to watch are the repeated offsets. In the current sKeys block, offset 120 is used on two neighbouring lines. Offset 160 appears in both the null-tag message and a tag check, and 39, 61 and 17 each appear more than once. After the switch, some of these pairs go to different decoders. So I must not assume that equal offsets give equal strings, or that one decoder's output can stand in for the other's. Each site has to keep the decoder that was assigned to it. A mix-up here would not fail the build. It would show up at runtime, either as a valid tag failing equals and throwing IllegalArgumentException, or as a wrong key being inserted into sKeys.

The same relocation is needed in the other binder mappers in the app, under app.databinding, app.main.data and app.ui.binding. Each of them moves off app.strings to its own decoder location. I should also check that nothing else in the project still imports app.strings.StringDecoder, since any remaining reference will probably break the build once the old class is gone.

A test should build each layout this mapper handles with its expected tag and confirm that the right binding class comes back, such as ToolbarBinding, FrameImageConstraintBinding or CardRecyclerBinding2. It should confirm that a wrong tag raises IllegalArgumentException and that a null tag raises RuntimeException. It should also check that the key lookup backed by sKeys returns the expected R.layout id for each layout. That way, a decoder swapped at any single site shows up as a concrete failure.